In the driver/parent info screen, the code that generates a one-time code and links a driver to a child is hard to read. The six-digit code sits in a variable called `n`. The database reference used for the driver–child link is called `checkForETAFirebaseDB`, which suggests ETA checking, not the `driver_child` node it actually writes. Anyone reviewing the OTP flow has to trace each use to learn what these values are. The names should describe what they hold. Behaviour must stay exactly the same: the same code is stored, sent in notifications and passed to the next screen.

There are two places in this activity that build a one-time code. Each uses `new SecureRandom()` and computes `100000 + rnd.nextInt(900000)` into a final long named `n`. In the first place, a reference named `checkForETAFirebaseDB` reads `driver_child/driver_id/child_id` once. If a record is there and its `status` is "none" or "pending", the code removes it and writes a fresh `GetSetForParentFirebase` with status "pending" and the code. In the other branch, probably when no record exists, it writes the same object directly. The code then goes into the `sendToGroup` notification text ("You need to provide this OTP ... to parent.") and into the "otp" intent extra. The second place does the same for a new child. It sends "New child requested with Otp = " through `signinuser` and passes the same extra.

Nothing is broken here. The problem is readability. `n` says nothing. `checkForETAFirebaseDB` is misleading, because this listener never touches ETA data and only manages the driver–child request record. Someone auditing how the OTP flows through Firebase, notifications and the next activity has to infer all of this from usage. I'm renaming `n` to `otp` in both blocks and the reference to `driverChildFirebaseDB`, after the node it writes under. The other changes in this pass follow the same pattern: `k` becomes `dialogView`, `i` becomes `encodedImage`, and `_saveParentDetails` becomes `_saveDriverDetails` in the driver profile.

One option is to pull the OTP generation into a shared helper, since the same expression appears twice. I'm not doing that in this pass. It would change structure, not just names, and it would mix with a rename whose value is that it is obviously behaviour-neutral. Keeping it a pure rename makes review trivial. A helper can come later if wanted.

The edge cases are about Java scoping. Both variables are used inside anonymous `ValueEventListener` callbacks, so they must stay `final`, and I keep that modifier. The two `n` declarations live in separate click-handler scopes, so each rename is local to its block. I still need to check that no field or other local named `otp` or `driverChildFirebaseDB` is already in scope there. A clash would either fail to compile or, worse, shadow a field silently. Every use must move together. In the first block that means the `addListenerForSingleValueEvent` call, the `removeValue`, both `setValue` calls, the notification string and the intent extra. In the second block it means the `GetSetForParentFirebase` constructor, the `signinuser` message and the intent extra. A missed use of `n` would be a compile error, which is a useful safety net.

Some things stay exactly as they are. The intent extra key is still the string "otp", and the receiving activity depends on it. The Firebase path segments, the status strings "none" and "pending", and the notification wording all stay. The value range also stays: 100000 plus a bound-900000 draw, so six digits. Only identifiers change. Other files are not affected by these local renames.

To test this, I want to confirm that observable behaviour is identical. After tapping either request path, the record under `driver_child/driver_id/child_id` should have status "pending" and a six-digit code. The same code should appear in the notification text and in the "otp" extra the next activity receives. For the first path, an existing record with status "none" or "pending" should still be replaced, and any other status should leave the record untouched. A clean build with no remaining reference to the old names is the main check.